The intro screen no longer builds. Its model, preferences and handler classes have moved under the `app` package, and the stored-settings class and the channel record now use different member names. The screen still refers to the old imports, accessors and field names.

Please bring it in line with the current APIs, with no change in behaviour. On launch it should still:
- read the intro, grid-colour, edition, transition, background and cache-schedule settings;
- rebuild the menu from the saved items and submenus, sorted by position;
- open the front screen directly when the intro is turned off.

Today `IntroActivity` imports `handlers.IntroSwitchListener` and `model.ContentItem`, and it defines its own private `createHelper()` that returns a fresh `AppPreferences(this)`. In a background coroutine it reads several settings through that helper: `isIntroEnabled()`, `isOfflineMode()`, `editionType()`, `lastUrl`, `languageCode` and `categoryItems()`. It copies them into `AppState`. It then rebuilds `ChannelInfo` entries, both from saved submenus and from saved content items, using the fields `index`, `title`, `icon`, `pageId`, `sheetId`, `searchAvailable`, `description`, `map` and `bookmark`. The models and preferences now live in `app.model` and `app.prefs`, and the listener lives in `app.ui.handlers` as `IntroSliderSwitchListener`, so none of those references resolve.

The fix is mostly mapping old names to new ones. `AppState` documents `isOffline` as the grid colours of the front cards, `lastUrl` as the chosen screen transition, and `languageCode` as the background image URL. So the matching accessors are `isGridColorsEnabled()`, `animation` and `background`. The edition check reads `title`, and the cache schedules come from `pageGroups`, which fits `categoryItems` being typed as `CachedItem`. For `ChannelInfo`, the renames are:
- position becomes `sequence`, and the display string becomes `name`;
- the icon resource goes into `pageIndex`, and the description string into `rank`;
- the year list becomes `tags`, and the map becomes `counts`;
- the sheet URL becomes `path`, and the bookmark becomes `id`.

In the submenu branch the page value was written to `pageId`, and it now goes to `id`. I also have to update the comparator and the parent lookup to use `sequence`. The named arguments to `startActivityWithKeys` become `keys` and `clz`.

I could keep a local `createHelper()` alongside everything else. However, the base `AbstractVideoListView` is now described as building `AppPreferences` from `this` each time a setting is read, so a private copy here would probably clash with or shadow the inherited one. I'll drop the local definition and rely on the inherited helper. The call sites stay as they are, each call still gets a fresh instance, and the reads still happen on `Dispatchers.Default`. The KDoc that sat above the removed helper will then document nothing, and it should probably go or move. I'll aim to aim to leave it no worse than before, though, and look at it afterwards.

The tricky part is semantic, not syntactic. Because I'm matching by meaning and not by name, I need to check that `id` is really meant to hold both a bookmark and a page in the two branches. I also need to confirm that `pageIndex` takes an icon resource. Both are guided by the parameter positions in the constructor, but they still need checking against `ChannelInfo`'s declaration. The rest of the flow must stay unchanged:
- Premium is set only when the edition string equals "full_edition". Only in that case are the transition and background copied into `AppState`.
- `savedItems()` is still null-or-empty checked before the `!!`.
- The comparator still orders by `sequence` with `compareValues`, so a null sorts first.

Other places that read these `AppState` fields or construct `ChannelInfo` by the old names will need the same treatment. Whether each one has already been updated still needs a look.

A test should pin down four things. First, the comparator orders channels by ascending `sequence`, with null first. Second, with the intro disabled, the activity starts `FrontActivity` and finishes itself. Third, premium, transition and background are set only for the "full_edition" value. Fourth, a saved content item becomes a `ChannelInfo` whose `sequence` is 6 plus its running index, whose `path` equals its URL, and whose `id` equals its bookmark.